In RecordUpdateFragment, the view model class is imported under an alias, RecordUpdateViewModel, that differs from its real name, RecordUpdateBottomDialogViewModel. This makes searching and navigating confusing. The fragment should refer to the view model by its actual class name everywhere, and behaviour should stay the same.

Today the fragment imports app.recordupdate.RecordUpdateBottomDialogViewModel with an "as RecordUpdateViewModel" alias. It uses that alias both for the type of the activity-scoped viewModel delegate and for the factory reference passed to factoryProducer. The alias hides the real class name. A search for RecordUpdateBottomDialogViewModel misses these uses, and a reader may think a separate RecordUpdateViewModel class exists. No other file changes along with this one, so the view model's naming is being tidied up only in this fragment.

The smallest fix is to drop the alias and write the real name at both use sites. Renaming the class itself would be a wider change. The ownerProducer still returns requireActivity(), so the scoping and the shared state described in the KDoc stay as they are. I should check that nothing else in this file still uses the alias and that no other import would clash with the unaliased name. Behaviour doesn't change, so compiling the file is the real check, and existing tests of the sheet should pass unchanged.